The Cercanias input-data mapper is out of step with the cercanias_combinado module. It still builds CercaniasCombinadoInputData with the old parameter names and a local extras type. It should match the module's current constructor and extras type so the ticket screen builds and passes extras through unchanged.

Right now toInputDataList takes extrasByLegId as a map of leg id to a list of CercaniaCombinadoTicketExtra. For each JourneyLegDomain it builds a CercaniasCombinadoInputData with the named arguments id, carrierCode, brandingCode and extras. The cercanias_combinado module now names these parameters legId and brandCode, and it uses its own Extra type for extras. So the named arguments and the element type no longer line up. I import com.norladex.cercanias_combinado.Extra and retype the map to hold it. I rename id to legId and brandingCode to brandCode. I could convert from the local extra type inside the mapper, but the module's Extra already holds what is needed, so a second type only adds translation.

The mapping logic stays the same. carrierCode still falls back to an empty string when there is no carrier. brandCode stays nullable, and a leg with no entry in the map still gets an empty list. Every caller that builds extrasByLegId has to produce Extra now. Whether the old local extra class is still used anywhere needs a look. A test should check that legId comes from leg.id, that brandCode comes from the carrier's brandingCode, and that extras is empty for a leg that is missing from the map.